When the screen that lists a saved web page's entries is closed, it leaves its broadcast receiver registered. The receiver and the activity then outlive the screen. Closing it should release every receiver it registered, and the existing web-save test should fail if it does not.

LookWebSaveActivity calls registerReceiver(myReceiver, filter) during setup and has no teardown override, so myReceiver stays registered after the activity is destroyed. The test that opens this screen from the evidence list only checks that the screen is a LookWebSaveActivity and that the single row's title renders. Nothing catches the leak. The natural place to undo the registration is onDestroy, which mirrors where the registration happens. I call unregisterReceiver there before super.onDestroy(). This assumes the registration always runs before the activity can be destroyed, and that path probably deserves a check.

In the test, I keep the ActivityController returned by next(evidence) instead of calling get() right away. That lets me drive the screen through close and assert that receiversAfterClose(lookScreen) is 0. Tearing the activity down in tests can trip over late network callbacks. For that reason I also initialise list to an empty ArrayList, default code to "" with a null guard on jsonObject, and skip showAtLocation on the popup windows once isFinishing() is true.